On the publisher screen, two things misbehave. The flash button starts in the "on" state even though the camera's flash is off when the screen opens, so the first tap shows the wrong icon. Danmu messages that arrive through the web view bridge are added to the chat list off the UI thread. That list backs a ListView adapter, so rows can change under it and risk crashes. Both should behave correctly, and the tests should pin that down.

In LivePublicActivity, isFlsOn starts at true, so the initial flash state is out of step with the camera. The existing test hides this by clicking the flash button once before it checks for ic_flash_off. I'll make the field start false and drop that extra click. The test will then assert ic_flash_off right away, and a tap will switch it to ic_flash_on.

The danmu path is the more serious problem. For msgCode 0, the handler builds a Record and calls recordList.add on whatever thread invoked the bridge. Only notifyDataSetChanged goes through runOnUiThread. recordList backs danmuListviewAdapter, so a mutation off the main thread can make the adapter's count disagree with what the ListView last saw. I'll make the record final and move the add inside the same Runnable, so the list only ever changes on the UI thread. Wrapping the whole handler in runOnUiThread would also work, but the parsing doesn't need the main thread.

To test this honestly, the message has to come from a real background thread, so I'm adding a Screens helper that runs socket on its own thread and waits for it. Right after that call, the adapter count should still be 0. After the main looper runs, waitFor should see it reach 1.